When I return to a patient's outcome screen after saving follow-ups elsewhere, the list shows the wrong rows. If several follow-ups were saved, only one appears. If another patient's form was saved last, that patient's result appears in this list. The list should gain every follow-up saved for this patient and questionnaire, in order, and nothing else.

On resume, the code compares the whole table's count, newCount, with initialCount. When it has grown, it appends newPatient.last once and notifies the last index. That is wrong in two ways. Growth of 2 still adds one row. And last() takes the newest row in the table whatever its nome or questionario, so another patient's save leaks into this screen. The count itself is global, so it can only tell me that something changed, not what.

Instead of filtering last() or looping by the count difference, I'll rerun the same filtered find that onCreate uses, on nome and questionario from the intent. I'll append every found row from index newpatients.size() on, calling notifyItemInserted(i) for each. This relies on find returning the same rows in a stable order, which probably holds. When only other patients grew the table, the loop adds nothing, and initialCount still moves to newCount. A test should save two follow-ups for one patient and one for another while the screen is paused. After resume it should expect exactly two rows, in save order, with their points.